Two names in ConcurrencyLimitedExecutor are misleading. The parameter of awaitTermination is called `i`, which says nothing about its role as the wait timeout. In enqueue, the local holding the text for the RejectedExecutionException is called `queueSize`, but it holds the whole message, not a size. Both should be renamed to match what they hold, with no change in behaviour.

In enqueue, when queue.offer fails, the code builds a string from the executor name, queue.size() and getTaskCounts(). It stores that string in a local named queueSize and passes it to the RejectedExecutionException constructor. The name points a reader at a number when the value is really the exception's message, so I'll call it message. awaitTermination takes `long i`, which hides that it is the timeout. It passes the value to the delegate's awaitTermination when the delegate is an AbstractExecutorService, and to super.awaitTermination otherwise. Renaming it to timeout makes both forwarding calls read clearly.

These are pure renames of a local and a parameter. Java callers bind by position, so no call site changes and the method signature stays the same. The message text and the stack-trace building stay exactly as they are. A related rename, getPackageManager2 to getPackageManager in SystemServiceProvider, does change a public name, so its callers probably need updating and compiling the project should confirm that. Tests need not change. Any existing test that checks the rejection message text or that awaitTermination is forwarded with the same timeout should still pass.